AdSlotController no longer lines up with the loader, manager and cache API that the other ad controllers now use. It still calls the older per-feature method names for the loader flag check, attaching a loader to its controller, the expiry check, trace persistence and the bid-limit check. Other controllers such as AdWaterfall2 already use the shared names, so this class is the odd one out and will not build against the consolidated API. It should use the same vocabulary, with its loading, fallback and show behaviour unchanged, so that all controllers can be maintained against one interface.

Right now AdSlotController asks its manager `isLoaderFlagSet()` when it builds `msgPrefix` and when it decides whether to raise the 506 error on an empty queue. It binds loaders with `attach(this)` and reads the binding back through `getOwner()`. It checks staleness with `LoadedAdEntry.isTimedOut`, persists the trace with `persistTrace(traceId)` after `recordLoader`, and gates linking and showing on `isEcpmBelowLimit(null, result)`. Each of these is its own name for a concept the loader and manager types now expose under a shared name.

The need comes from the shared types converging. AdWaterfall2 is moving from `setController` to `setChain`, from `commitTrace` to `saveLoaderCache`, and to `isBelowBidLimit`, and it already uses `LoadedAdEntry.isLoaderExpired`. AdBidHelper now takes an `AdLoader2` as its position controller. So the manager side is probably `AdLoader2`, and the loader's link back to its controller is a "chain". Once the old per-class names are gone, this class stops compiling. Keeping them alive as aliases would leave two words for each idea, so I would rather move the call sites.

Most of the mapping is one-to-one: `attach` becomes `setChain`, `getOwner` becomes `getChain`, `isTimedOut` becomes `isLoaderExpired`, `persistTrace` becomes `saveLoaderCache`, and `isEcpmBelowLimit` becomes `isBelowBidLimit`. The flag check is different. Instead of a dedicated boolean getter, I call the general `hasFlag` with `AdLoader2.FLAG_LOADER_SET`. That matches a manager exposing one flag query instead of a method per flag. I need to confirm the constant means exactly what `isLoaderFlagSet` returned, because it drives both the "show" label in `msgPrefix` and whether `onError` fires with code 506.

The conditions around these calls stay put. The null check on `getManager()` before `hasFlag` remains. `this.manager != null` still guards both bid-limit checks. The chain check in the head/tail reset still treats a null chain, or a chain that is not an `AdSlotController`, as a reason to detach and rebind. `saveLoaderCache` still runs only when `current.isLocked()` is false. The clone path still calls `setChain(this)` before `show(activity, showType)`, so callbacks route back here. The `isCached` expression still depends on `isReady` and the expiry result together, so `isLoaderExpired` must return the same truth value for a loader that `isTimedOut` would have flagged. Otherwise preloaded slots could be treated as reusable when they should not be, or the reverse. The same applies to the readiness branch that returns true when a loader is neither ready nor expired.

Beyond this file, the remaining callers of the old names need a sweep, and AdWaterfall2 is partway there. `LoadedAdEntry`, the loader base class and the manager must expose the new names with the old semantics. Anything else that reads a loader's owner needs to move to `getChain` too, or the instanceof check here will see inconsistent state. I still need to check whether any other subclass of `AdLoaderChain` calls `attach` directly.

A test should pin down behaviour rather than names. With an empty queue and the loader flag set, the listener gets `onError` with 506. With the flag clear, it does not. After a show, the cloned loader's `getChain()` is this controller. `saveLoaderCache` receives the current `traceId` only for unlocked loaders. When `isBelowBidLimit` is true, the clone is not shown and `reportFailure` is called instead. An expired loader is never taken as cached-ready.